The upload screen of the identity flow does not build against the current SDK. The fragment imports types from packages where they do not live, overrides lifecycle hooks and calls helpers its base class does not have, observes view-model properties under old names, and passes handler references to functions that do not exist. The click listener also reads the fragment's delegated-property array under a name the fragment does not provide. The screen should compile and work: show upload progress as a percentage, move to results processing when uploading finishes, stop the dot animations when the view goes away, and keep back-press handling in place.

Today UploadFragment extends common.BaseFragment, but the screen belongs under the SDK's own com.telmetia.androidsdk.ui.ident.base.BaseFragment. Several imports point at the wrong place. Layouts and Strings should come from res, and FragmentBindingDelegate from shared. The click listener is app.UploadClickListener, which I can alias to ViewClickListener so the existing setOnClickListener calls stay readable. The view model is built through LazyFactory.lazy with a mode called m1, which is not a real constant. The standard lazy with LazyThreadSafetyMode.NONE does the same job, and the ViewModelProducer argument stays as it is.

The binding is the harder part. The property is declared with `by run { ... }`, and that form cannot be consumed as written. The click listener, now reading UploadFragment.delegatedProperties, also needs a KProperty array to index. I will keep the reflective bind-factory block as it is and store its result in a private FragmentBindingDelegate field. A plain binding getter will call bindingDelegate.getValue(this, delegatedProperties[0]). The companion gets a @JvmField delegatedProperties array holding UploadFragment::binding, so the Java listener can read it as a static field. I prefer this to a real `by` delegate because it lets the listener and the getter share one property array. I need to check that getValue on FragmentBindingDelegate accepts a Fragment and a KProperty in that order, and that nothing else still reads the old $$delegatedProperties name.

The lifecycle hooks need to match the base class. releaseView and getHostContext are not part of the fragment API, so the animation cleanup moves into onDestroyView. It still clears dot1, dot2 and dot3 before calling super, and the spin animation loads with requireContext(). The back-press registration calls a method with an unclear name, IMediaSession, and passes its arguments in the wrong order. It becomes onBackPressedDispatcher.addCallback(viewLifecycleOwner, BackPressCallback(true, 9)), with the owner first. In the header, headerRoot is read through rootView, and I should confirm that the included header binding really exposes that. trackScreen becomes an override of the ScreenTracker method and forwards to ScreenTrackerDelegate.trackScreen.

The observers are the other half. The error stream comes from BaseViewModel through the reflective lookup, and it is now typed as LiveData<Event<IdentityError>> so it fits navigateGlobalToErrorScreen. The encoded method-name table stays untouched. The view model no longer has navigateToProcessing or uploadProgress. The fragment will observe progress and errorEvent instead. I have to check that UploadViewModel's errorEvent is a LiveData<Event<Unit>> and that progress carries an Int. Otherwise the new handler signatures will not match.

The two handlers do not exist yet, so I will add them. navigateToProcessingScreen takes the Event<Unit>. It uses getContentIfNotHandled, so a re-delivered event after a configuration change does not navigate twice. When the event is fresh, it navigates to R.id.resultsProcessingFragment. displayUploadProgress formats Strings.uploadProgress with the percentage and writes it into the header's subtitleText. The cast to TextView assumes subtitleText is a text view, and I will confirm that in the header layout.

Beyond this file, the listener needs the renamed static field and the res.Layouts import. The view model's imports and the names of its ApiResult and IdentityError variants need to line up, and the upload callback needs its renamed methods. A test should check several things. A progress value should appear as formatted subtitle text. A single completion event should navigate exactly once, even when observed again. Destroying the view should clear the three dot animations. The info click should find the binding through delegatedProperties without crashing.